Posting a review of a stylist fails in two situations. It fails when the device has no mounted external storage, and it fails when one of the attached photos is a file that cannot be decoded as a picture. In both cases the review should still be sent and the user should get the usual thanks. Any photo that cannot be decoded is simply left out of the upload.

Before upload, each entry in mPhotoPaths is decoded with BitmapFactory.decodeFile and then written to a file by getFile(bitmap, i). The result goes into the files map under "files" + i. Only IOException is caught around that call. decodeFile returns null for a file that is not an image. Handing that null to getFile probably fails with something other than an IOException, so a single bad photo stops the whole review. The simplest fix is to skip an entry whose bitmap is null, before the try block. The remaining photos keep their original keys, so the numbering can have gaps. I'll reword the existing comment so it mentions undecodable photos.

getSDPath starts with sdDir as null and only assigns it when the storage state equals MEDIA_MOUNTED. Without mounted storage the path it builds is probably broken or throws. I'll start sdDir at the app's cache directory, reached through XiManApp.context, so there is always somewhere to write the copies. The mounted branch still overrides it as before. EditMyDataActivity has the same getSDPath and needs the same default. A test should publish once with storage unmounted, then attach a non-image file with storage mounted, and check that both publishes finish the screen and show "感谢您的评价".